The SKU attribute mapping code in CommerceUtils uses cryptic local names: `an`, `av`, and a loop variable `a_v` hold the product's attribute names and attribute values. Anyone reading the nested loops that set size, color and swatch image on each SKU, or the later block that appends attribute-value images, has to keep decoding what these mean. I want the locals renamed to descriptive names so the logic is readable. This belongs to a wider clean-up of misleading names across the app. Behaviour must not change.

Right now the method clears `skus` and fetches `product.getAttributeNames()` into `an` and `product.getAttributeValues()` into `av`. For each available SKU it walks the SKU's attribute map and matches each key against the ids in `an`. It then compares the entry's value, ignoring case, against the ids of entries in `av`, and sets size, or color plus swatch image for "Shades", from the matched `a_v`. After the SKU loop, a separate block walks `av` again to append images. The logic is fine, but the two-letter names and the underscored `a_v` hide which array is which. That makes the nested loops easy to misread.

I'll rename them to `attributeNames`, `attributeValues` and `attributeValue`, which mirror the getters they come from. I'll keep the existing `nameValuePair` loop variable in the image-append block, since it is already readable. The other option would be to pull the matching into helper methods. That is a bigger, behaviour-adjacent restructuring, and this pass is only about names, so plain renames are the right scope. Every use has to be updated consistently: all three null checks, all three for-loops, the `continue` guard on a null value or null entry, the `getId`/`getValue` calls, and the `getSwatchImage` call. A missed occurrence would simply fail to compile.

No edge case changes. The null guards on both arrays and on individual entries stay exactly as they are. Other files get similar renames, but this file needs nothing outside the method. Existing tests of SKU attribute mapping should pass unchanged. Size, color, swatch image and appended images should still come out the same for a product with matching and with missing attribute values, including null arrays.